The group-invitation test checks row state in the invite list by walking every adapter row and asserting only inside `if` branches. If "教练老周" or "小周" never shows up, nothing is asserted and the test still passes. Row lookup is also copied by hand, once after sending the invite and again after reopening the list. The checks should fail outright when the expected row is missing, and they should be short and readable.

After "邀请成功", the test fetches `list(R.id.invitate_group_member_pull)` and loops over the adapter, building each row fresh with `getView(i, null, lv)`. It asserts the `invitated` and `select_cb` visibilities only when `textsOf(row)` contains the exact name. Later it repeats the loop for "小周". Because every assertion sits inside a conditional, a missing row means no assertion runs. The test can't tell "row has the wrong state" from "row isn't there".

`tapInRow` in the base class already runs the same adapter walk to find a row by text, so I'll split that walk into a helper, `rowIn(listId, text)`. It returns the first row whose texts contain the given text, or null. `tapInRow` then calls it and clicks the child. In the test, I take the coach's row straight from `rowIn` and assert `GONE` on `invitated` and `VISIBLE` on `select_cb`. After reopening `GroupInvitatoinListActivity`, the existing `runUntil` already waits for "小周" in `rows(...)`, so I can assert `invitated` is `VISIBLE` on `rowIn(..., "小周")` in one line. I'm not adding a separate invited check for "小周" right after sending. The end of the test is where that mark matters.

Edge cases: the helper matches by substring, while the old loop matched exact text. "小周" is not a substring of "教练老周", so each lookup still lands on the intended row. A null return makes `findViewById` throw. That is a loud failure, which is what I want here instead of a silent pass.